Task notifications raised by the app do nothing when tapped: they show up and can be dismissed, but the user is not taken anywhere. Tapping one should open the detail screen for the task it refers to, so users can act on the reminder directly.

The method that posts a task notification already fills a Bundle with the notification id nid, sets sound defaults based on the hour, and builds the notification through a builder with FLAG_AUTO_CANCEL. But it never gives the builder a content intent, so the tap does nothing beyond cancelling. The task id tid is in scope, so I can put it into the same bundle as the "taskid" string and point an Intent at TaskDetailActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing detail screen is reused rather than stacked.

I'll use nid as the PendingIntent request code together with FLAG_UPDATE_CURRENT. That way, when several task notifications are up at once, each keeps its own extras instead of all sharing the last task id. TaskDetailActivity probably reads "taskid" as a string, which is why it is passed as "" + tid. I still need to check that. A test should post two notifications with different nids and confirm that tapping each opens the matching task.